The sidebar list readers, CustomLinkListMenuFieldReader among them, are written against single-letter reader types and methods such as p.a and b, which makes them hard to read and maintain. They should use Apollo's named reader API, with no change in what each item parses to.

Right now CustomLinkListMenuFieldReader implements Function1 over p.a and returns reader.b(CustomLinkListMenuReader). From how it is used, p.a is probably the list-item reader and b is probably the call that reads a nested object. Nobody can tell that from the names, so every reader written this way is opaque. Apollo's API exposes these as ResponseReader.ListItemReader and readObject. I'll switch the import to com.apollographql.apollo.api.internal.ResponseReader, change the Function1 type parameter and the invoke signature to ListItemReader, and call readObject.

The non-null return type and its doc comment stay as they are. CustomLinkListMenuReader has to move to a plain ResponseReader input in the same step, or the call won't type-check. The sibling readers (activity, e-coupon, promotion, sale page, ixrorix) need the same edit. That includes the ones declared with the (p.a) -> … lambda form, and the nullable-returning ones keep their nullability. A parsing test on a sidebar response should pin down that each custom link item still comes out as a non-null CustomLinkList.